The server-selection popup on the main login screen uses listener classes with unclear numbered names, PopupTouchListener2 and PopupDismissListener2, and a generic ItemSelectListener. Readers cannot tell what these classes handle. The row adapter for the popup is an inner class that holds a hidden reference to the activity, unlike the other popup helpers, which take the activity explicitly. I want the listener names to say what they do: touch outside the popup, popup dismiss, server row click. I want the adapter to follow the same explicit-activity style, matching the free-login screen's server list, so both screens read consistently. Popup behaviour must stay the same.

Today FMXLoginMainActivity wires its server popup with PopupTouchListener2 on the outside layout, PopupDismissListener2 on the popup window, and ItemSelectListener on the list. Each one is a separate top-level class that takes the activity in its constructor. The names come from an unclear numbering scheme and tell a reader nothing about their role. Per their doc comments, the touch listener dismisses the popup on tap, the dismiss listener deliberately does nothing, and the item listener updates the selected position and refreshes the list. I am renaming them PopupOutsideTouchListener, PopupDismissListener and ServerItemClickListener, and updating the three construction sites in the popup setup. Their bodies stay as they are. I still need to search the project for any other references to the old names.

ServerSelectAdapter is a non-static inner class. getView reaches the enclosing instance implicitly, both as the RadioButton context and to read defaultServerIndex. I could leave it inner, but the surrounding helpers all take the activity explicitly. The free-login activity's ServerListAdapter is getting the same treatment, so I am making this adapter a static nested class with a final activity field and a constructor parameter. The single construction site in initialization becomes new ServerSelectAdapter(this). defaultServerIndex has to stay readable from the nested class. It probably already is, since it is a field of the enclosing class.

Behaviour must not move. Rows still reuse a RadioButton convertView when one is offered. The checked state is still position equal to the activity's defaultServerIndex, and the count still comes from TraderHelpUtil.tradeServerList. A test or manual check should confirm that opening the popup lists every server, that the default one is checked, that tapping a row moves the check, and that tapping outside or cancelling still dismisses the popup.